ConnectionProvider builds FirebaseRepositoryImpl through ad-hoc raw Provider2 types. It takes a NetworkModule and returns Object, so callers must cast. The wanted factory is typed: it declares that it produces FirebaseRepositoryImpl and takes a typed SharedPreferences provider, in line with the other migrated factories.

Right now ConnectionProvider implements the untyped Provider2 and holds a NetworkModule. Its get() returns Object. It wraps the module with ProviderUtils.toLazy and passes the result to FirebaseRepositoryImpl. Nothing in the types ties this class to the object it builds, so every consumer casts. Neighbouring factories such as DispatchingFactory and DefaultFactory are moving to dagger.internal.Factory with a concrete type argument and javax.inject.Provider dependencies. This class should follow the same pattern.

I will make it a Factory<FirebaseRepositoryImpl> that holds a Provider<SharedPreferences>. I keep the field name networkModule so other references to it still work. The lazy handoff stays deferred: DoubleCheck.lazy replaces ProviderUtils.toLazy, so preferences are still not resolved inside get(). DoubleCheck.lazy gives a fresh Lazy on each get() call unless the provider is itself a Lazy, which it then returns as is.

Other things still need a check. FirebaseRepositoryImpl's constructor must accept a dagger.Lazy<SharedPreferences>. Every place that constructs ConnectionProvider must now pass a typed provider. A test should confirm that get() returns a FirebaseRepositoryImpl without calling the SharedPreferences provider until the lazy value is first read.